The room settings screen refers to its libraries through short, unclear names such as `c_2`, `h_2`, `e_2`, `d_2` and `j_2`, and calls single-letter methods like `.a(...)`, `.d()` and `.e()`. Nobody can tell from reading it which image options apply to the avatar, which task callback fires, or what the action bar call does. That makes it hard to review or change.

It should use the libraries' documented public names instead: Glide, Play services Tasks, MaterialDialogs and AndroidX. Behaviour stays the same, and the screen matches the neighbouring profile, group and contact fragments getting the same treatment.

Today `RoomSettingsFragment` reaches its dependencies through names whose meaning I have to infer from context. The avatar load is a chain: `c_2.e(getContext())`, then `.a(File)`, then `.a(...)` with a `new e.d.a.r.f_2()` options object, then `.a(imageAvatar)`. The storage permission check goes through `d.g.e.d_2.a`. The server calls return `h_2<Void>` and take listeners via overloaded `.a(activity, listener)`, where the anonymous class type (`e_2` versus `d_2`) and its `onSuccess` or `onFailure` method say whether it is the success or the failure path. The name input uses `e.a.a.f_2.g_2`, and the toolbar setup ends in `getSupportActionBar().d(true)`. None of this is wrong in itself, but it is unreadable, and it probably won't line up with the real library APIs if anyone upgrades or touches those dependencies.

I'll map each call to the library's own API by what the surrounding code plainly does:
- **Avatar load:** `Glide.with(...).load(File).apply(RequestOptions).into(imageAvatar)`. The options `d()`, `a(j_2.b)` and `a(placeholder)` become `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(...)`. This matches how the group and contact fragments are being rewritten, where the same `j_2.b` / `DiskCacheStrategy.b` value becomes `NONE`.
- **Tasks:** `h_2` becomes `Task`. `e_2` and `d_2` become `OnSuccessListener` and `OnFailureListener`. The callback type `e.h.a.b.h.c_2` becomes `OnCompleteListener`. `task.e()` becomes `isSuccessful()`.
- **Dialogs and toolbar:** the dialog callback becomes `MaterialDialog.InputCallback` with a `MaterialDialog` parameter. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, consistent with the comment-free toolbar code in `BaseProfileFragment`.

I considered keeping the short names and adding comments or thin local wrappers. That would leave two vocabularies for the same types across the project, and the other fragments are already moving to the public names. Calling the libraries directly is the honest fix.

For the permission check I'll use `androidx.core.content.PermissionChecker.checkSelfPermission`. One subtlety is worth confirming: it can return a denied-by-app-op result rather than just granted or denied. Because the condition is `!= PERMISSION_GRANTED`, any non-granted value still routes to `showRationaleForREStorage()`, so the branch logic is unchanged.

The listener scoping needs care. The photo update and the three switch handlers pass `getActivity()` or `activity` as the first argument. Keeping that activity-scoped overload means callbacks are still tied to the activity lifecycle. The name update's `addOnCompleteListener` is not activity-scoped, as before. The switch handlers still deactivate the button before the request and reactivate it on success. In the failure paths, the forbid-talking and allow-invite handlers begin by reactivating the switch, while the allow-add-friends failure handler begins by showing an error. I should keep each body exactly as it is rather than "tidying" them into one shape.

The avatar still loads only when `getPhotoPath()` is non-empty, and `getContext()` being null on a detached fragment is no better or worse than before. The imports need swapping at the top: `DiskCacheStrategy`, `Glide` and the three Tasks types replace the short ones. I'll use fully qualified names for `RequestOptions`, `OnCompleteListener` and `InputCallback`, as the sibling files do for `RequestOptions` and `InputCallback`. The other fragments and the unshown files need the same mapping so every caller of `QuickbloxManagerBase` agrees on `Task`. It's worth checking that those methods are declared to return `Task<Void>`.

A test should pin down that behaviour did not move:
- The avatar renders circle-cropped, with the default person placeholder and no disk caching.
- A failed name update dismisses the dialog and shows the error.
- Each switch is reactivated after both success and failure.
- A missing storage permission leads to the rationale rather than the picker.
- The toolbar shows the up arrow.